The summary statistics offer no way to show a spread band such as one standard deviation or one standard error around the mean, which users want for error bars and ribbons. The action layer also cannot decide whether a summary may be stacked, because only some summaries of a group's parts add up to the summary of the whole. It likewise cannot decide what measurement level a variable needs before a summary makes sense for it. Without that, stacking and statistic choices can give meaningless charts, for example a mean of nominal categories.

Today SummaryType is a fixed set of constants, each built with a name and an addsDimension flag fixed at construction. Callers can ask a summary whether it adds a dimension, and nothing else about it. I want two new region summaries, regionStddev and regionStderr. Neither adds a dimension, since each spans an interval along the existing measure rather than creating a new one, so both take false like the true-count family. I also want the type to answer two questions that the action helpers are starting to ask: can partial summaries be stacked, and what measurement level does the summary need?

For stacking, the summaries that add up are sums and counts and the percent and fraction forms of them: SUM, COUNT, ROW_COUNT, PERCENT, PERCENT_COUNT, FRACTION, FRACTION_COUNT and COUNT_TRUE. Means, medians and the new regions do not add up. PERCENT_TRUE and FRACTION_TRUE do not add up either, because they are ratios within each part. I prefer an explicit identity check over a flag in each constructor, because the list is short and a flag would touch every constant.

For measurement level, anything that adds a dimension counts cases, so nominal is enough. The same holds for MODE, FIRST, LAST and the true-count family. Median, min, max, percentiles and range need order. Everything else, including the new regions, needs interval. The method takes the single-valued flag that SetSummaryStatisticAction now passes through. That flag does not change the answer, because a summary of an interval needs the same level either way. Keeping the parameter keeps callers uniform. ActionHelper's measurement-level helpers will probably compare against this result. Tests should pin that SUM is additive and MEAN is not, that COUNT and MODE need nominal, MEDIAN needs ordinal, REGION_SD needs interval, and that the result is the same for a null, true or false flag.